The tools list screen obtains a TypedArray of drawable resources to build its entries, but it never releases it. Android expects TypedArrays to be recycled once they are no longer needed. The screen should release it after the entries are built so resources are not held unnecessarily.

In ToolsFragment, the list-building code reads titles, descriptions, details and URLs as plain string arrays. It reads the drawables through obtainTypedArray(R.array.tooldrawables) because it needs to resolve resource ids. It then loops to fill a Tool object for each index and adds each one to arTools. The TypedArray is never recycled, and the existing comment even says so. TypedArrays come from a shared pool, so leaving this one unrecycled keeps it out of circulation and can trigger lint or StrictMode complaints.

The fix is to call arDrawables.recycle() once, right after the loop and before the adapter is created. By then every drawable id has been read, and nothing uses arDrawables afterwards. Recycling inside the loop would be wrong, and there is no need to wrap it in try/finally for this simple path. I'll also update the comment so it no longer says the array is never recycled.

A test would check that the list still shows every tool with its icon. Nothing else in this file needs to change.